The account menu needs a screen that lists the reader's bookmarked posts, but today nothing tells the bookmarks view model which posts to page. With no bookmarks the screen should show an empty list, not every post. Offline, posts should come from local storage in saved order.

BookmarkViewModel already exposes stateFlow, a paging flow cached in viewModelScope, but nothing sets the url, token, ids and params that its next paging source reads. The new bookmarks screen needs one call that does that before it asks the list to load. Online, the bookmarked ids become the posts endpoint's include filter, joined with commas, along with _embed. The edge case is an empty list. An empty include probably means no filter, so WordPress would return every post. Sending include=0 gets no post back, so the screen comes up empty. Offline, the offline ids fix the order in which Room's copies are read.

I reuse the view model's existing fields rather than adding new state. Some of their names, such as currency for the token and removedIds for the offline ids, are unclear, so I still need to check how the paging source reads each one. The call also stores the listener and sets isLoading. It follows the shape of WishListViewModel.loadWishList so the two screens wire up the same way. A test should open bookmarks from the account menu and check that the stored posts are listed and each row is marked bookmarked. It should also check that with no ids the request carries include=0 and the list is empty.